The Unity player screen writes the VoxelInfoBean to the database every time it changes one counter or flag: after a reward is granted, when a soccer or travel theme picture is finished, and when the first-open flag is cleared, on both the main-thread and off-thread paths. These scattered one-off writes repeat database work in the middle of UI and callback code. The screen should only change the shared in-memory bean at these points and leave saving it to a single place. The reward count, theme finish count and first-open flag must still end up stored.

Today each of these spots changes a field on the VoxelInfoBean and then calls GreenDaoUtils.updateVoxelInfoBean straight away. This happens in the reward path before refreshData, in the soccer and travel completion branches, and in both halves of the Utils.isMainLooper check, where the runOnUiThread lambda repeats the main-thread code. The theme branches are telling. They call queryVoxelInfoBean once to read the count, again to set it, and a third time to pass to the update. The set only sticks if queryVoxelInfoBean hands back the same cached instance each time, so the bean is probably a shared object that already holds the current state between writes.

I intend to keep every in-memory change and drop only the immediate update calls, so the UI and callback code stop doing database writes here. I am not adding a new "save later" helper or flag at each site, because that would just scatter a different call across the same places. The catch is that this is only right if the bean really is written somewhere later, for example in a lifecycle hook or a central save. That still needs a look before I rely on it, and I have to confirm it covers the reward count, Theme_soccer_finish_count and IsUser_First_Open. The travel branch increments Theme_soccer_finish_count rather than a travel field. I am leaving that untouched here, but it deserves its own look.

A test should set these fields through each path and then check that the in-memory bean shows them. It should also check that, after the normal save point runs, such as leaving the activity, a fresh read from storage returns the new reward count, the finish count and a cleared first-open flag. The off-main-thread first-open path needs the same coverage.